The change-account screen crashes when its view model's title is still null as the bindings evaluate. The binding checks whether the forget-password string contains the title to decide whether the password input and the password-again input are visible. Passing a null title to that containment check throws. Until a title is set, the screen should render without crashing and keep both password inputs hidden. A fast binding pass or a not-yet-populated title should not take down the fragment.

In the binding's executeBindings path, viewModelTitleValue is read from the view model. It is then passed straight to String.contains on the resource string R.string.forget_password, once for cbInputPassword and once for cbInputPasswordAgain. String.contains throws a NullPointerException when its argument is null. So any pass where the title hasn't been set yet crashes. The boolean result feeds a ternary that chooses View.VISIBLE or View.GONE. Inside the 0x182L dirty-flag check, it also ORs extra bits (0x1000L, 0x4000L) into dirtyFlags.

The smallest fix is to short-circuit each check with viewModelTitleValue != null && … at both call sites. A null title then gives false, which naturally maps to View.GONE and to the else branch of the dirty-flag logic. I'd rather not default the title to an empty string. contains("") gives true for any string, so both inputs would become visible. I'd also rather not touch the view model's initial value from here. Guarding at the point of use keeps the meaning local and changes nothing once a real title arrives.

The other paths should still be checked. Any other expression in this method that dereferences viewModelTitleValue probably needs the same care, and those belong to the same binding pass. A test should bind the fragment with a null title and assert there is no crash and both password views are GONE. With a title contained in the forget-password string, both should be VISIBLE. With an unrelated title, both should be GONE.